On the loyalty program actions screen, if the user taps an action and then leaves the screen before the form request comes back, the late response still tries to show the form or an error and can crash the app. A response that arrives after the screen is gone should be ignored.

When an action is picked, the fragment calls CrmNetworkRequests.getActionForm with an anonymous ResultCallback. Both onSuccess and onError touch the UI unconditionally. onSuccess goes on to place the form, which the existing comment says is created for amaz_content_frame but shown in fragmentContainerId. onError calls showError and showProgress(false). If the user navigates away or the view is destroyed while the request is in flight, those calls run against a fragment with no view and probably fail or act on a dead screen. The simplest guard is to return early from both callbacks when getView() is null. Checking isAdded() alone is weaker, because a fragment on the back stack is still added while its view is destroyed.

Cancelling the request on destroy would be cleaner, but that depends on what CrmNetworkRequests offers, which I still need to check. The early return is local and needs nothing else. A test should finish each callback after the view is destroyed and confirm that no form transaction, error or progress change happens. It should also confirm that normal behaviour is unchanged while the view exists.